The QR scanner screen is out of step with the rest of the app and should build and behave like the other picker screens. Its view binding type no longer matches what the layout provides. Its camera start and stop calls use unclear method names instead of the scanner view's normal API. Its scan result is written with a different JSON helper than the other screens that return an "item" extra. Scanning should start and stop the camera reliably and hand back the result in the same JSON form every caller already reads.

Right now ScanQrFragment is typed on ScanQrBinding. When the scanner starts, it calls binding.scannerView.b(), and pauseScanner calls binding.scannerView.c() inside a try/catch that swallows any exception. On a successful scan it puts JsonUtils.toJson(result) under "item", sets RESULT_OK and finishes. The names b() and c() are unclear. ZXingScannerView's documented calls for this are startCamera() and stopCamera(), so I'll use those and keep the order around them the same. The start path still does setFlash(false), setResultHandler(this), starts the camera, then sets the aspect tolerance to 0.2f and turns on autofocus. The pause path keeps its silent catch.

The serialization is the bigger point. SelectBranchFragment, SavingInfoFragment, CardListFragment, CardFilterFragment, EditPersonalInfoFragment and the confirm and fee callbacks all write their "item" style extras through JsonUtils.toJson now, and they are all moving to JsonUtils.toJson3 in the same sweep. If this screen alone kept toJson, its receiver could get a differently shaped string. The code comment ties this extra to the same "item" key that handleScanResult uses for raw text, so the two paths should stay consistent. Whether toJson3 really differs from toJson, and how the caller parses "item", still needs a look. Either way, switching matches the rest of the sweep.

The binding type becomes QrScannerBinding. I need to confirm that the generated binding for this layout really has that name and still exposes scannerView. A test should check that a decoded Result finishes with RESULT_OK and an "item" extra that parses back to the same fields. It should also check that pausing after a start stops the camera, and that pausing when the camera never started does not crash.